The Neutron chromecast events module no longer lines up with the rest of the code. `SnackbarWrapper` now lives in the shared Sybenia UI library, and `CastConnectionEventsReporter` has moved under the chromecast `internal.reporting` package, so the module's imports point at locations that are gone. The Java factory classes in the same dagger package call the module's `internal` provider methods by their module-suffixed JVM names. Those names need to be stable and explicit so the factories keep resolving however the module is compiled. The goal is for the module to compile and keep providing the same bindings.

`NeutronCastEventsModule` is a Dagger module made entirely of `internal` `@Provides` functions. It supplies an activity-scoped `SnackbarWrapper` built from the `Activity`, and an activity-scoped `SnackbarExceptionHandler` that wraps it. It also supplies several unscoped bindings: the common activity-aware cast event subscriber, the session provider, the combined `CastEventSubscriber`, the `CastConnectionEventsReporter` built from the `Tracker`, and the cast-playback-from-player-screen object. Today it imports `SnackbarWrapper` from `com.quadafen.playplex.ui` and the reporter from `com.ralleria.android.neutron.chromecast.reporting`.

Both of those types have moved. `SnackbarWrapper` is now in `com.sybenia.shared.android.ui`, and the reporter is now in `com.ralleria.android.neutron.chromecast.internal.reporting`. The Java factory classes in `integrationapi.dagger` are switching to the same new imports, so the module has to follow them or the types will not match. This part is a straight import swap. The constructor calls `SnackbarWrapper(activity)` and `CastConnectionEventsReporter(tracker)` stay as they are. I should still check that the relocated classes keep those constructor shapes.

The second problem is how Kotlin compiles `internal` members. An internal function's JVM name gets a module suffix. The Java factories call these providers from Java, so they depend on that exact mangled name, which for this module is of the form `name$neutron_chromecast_release`. That suffix comes from the compilation's module name. If the module is compiled under a different name, or by a tool that derives it differently, the bytecode name shifts and the Java side stops linking. I could make the providers public to drop the mangling. That would widen the module's surface and would not match the names the Java factories already use. Instead I'll pin each one with `@JvmName("provideX\$neutron_chromecast_release")`, which keeps Kotlin callers unaffected and makes the JVM name explicit. The `$` needs escaping inside the Kotlin string. The same approach is being applied across the other Neutron modules, each with its own suffix, such as `neutron_player_release` and `neutron_account_release`. So this module must use the chromecast suffix, not a copied one.

Every provider in the class gets the annotation: `provideSnackbarWrapper`, `provideSnackbarExceptionHandler`, `provideCommonActivityAwareCastEventSubscriber`, `provideCommonActivityAwareCastSessionProvider`, `provideCastEventSubscriber`, `provideCastConnectionReporter` and `provideCastPlaybackFromPlayerScreen`. Missing one would leave a single factory exposed to name drift. `@JvmName` works here because the functions are final members of a final class. It should not change scoping, since `@ActivityScope` and `@Provides` stay where they are.

There are a few edge cases. Each pinned name has to match the suffixed name the Java factory calls exactly, or the Java factory call misses. If someone later renames a provider, the annotation string must change with it. The release suffix is hardcoded, so a debug variant would probably use the same JVM name. That is fine as long as the factories expect the release form, but it needs a look in the debug build. The sibling `NeutronCastModule` also picks up `DrawableResolver` for the cast button initializer, which is a separate concern from this file.

For tests, I want something that pins the bytecode names. For example, a reflection check can assert that `NeutronCastEventsModule` declares `provideSnackbarWrapper$neutron_chromecast_release` and the other six pinned names. A graph test should build the activity component and confirm that `SnackbarExceptionHandler`, `CastEventSubscriber` and the reporter are all injected. It should also check that the two snackbar bindings are shared within one activity scope.